When a hotel was saved to the wish list for a stay whose check-in date has already passed, tapping it in the wish list opens the hotel page with stay dates that make no sense: the check-out does not come after the check-in. Users should always land on a bookable range, with check-out strictly after check-in, even when the saved check-in is in the past and the saved check-out is still ahead. This needs a regression test covering that case.

Only a test file is changing here, so the job is to pin down behaviour, not to touch production code. The wish list screen reads saved items from wishHotelService through the app's wishHotelRepository. Each item carries its own checkin and checkout dates, and tapping a row starts another activity with a "url" extra holding those dates as query parameters. The likely failure is that the tap handler moves a past check-in forward to today or later but leaves check-out alone, or clamps them in a way that can put check-out on or before check-in. I still need to read the click handling to confirm which it is, and whether the code already handles this.

The test should save an item whose check-in was two days ago and whose check-out is three days from now. That is the awkward middle case: one date is stale and the other is still valid. I sign in with JobSession and wait until the list has children. Then I click the first row and wait for the next started activity. From its intent I parse the url with Uri and check that checkout is after checkin.

I check only the ordering and not exact dates. The right answer could be today, tomorrow or the original check-out, and a strict ordering check stays correct whichever one the code settles on. It also avoids breaking near midnight. I need Uri and LocalDate imports, and I use LocalDate.now() so the saved dates are always relative to the day the test runs.